When survey results are opened from a push notification and the user asks to go home, nothing happens. The method meant to do this is empty, so the user is stuck on the results screen. Going home should show the main dashboard screen, with the results left behind and not reachable with Back.

In ResultsActivity, sendToHome() has an empty body, so any path that calls it leaves the user on the results screen. The javadoc I am adding describes this screen as possibly opened from a push, and in that case there is probably no dashboard under it in the back stack. Simply finishing the activity could therefore close the app instead of showing home. I want to start NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole task with a fresh dashboard, so Back does not return to the results.

SurveyActivity is changing too. It now imports NavigationActivity and also calls sendToHome() when it is opened from a push, so both screens should end up behaving the same way. A test should open ResultsActivity, trigger the home action, and check two things: NavigationActivity is the only activity in the task, and pressing Back exits the app instead of showing the results again.